The store data now carries a list of menu categories, but the app config has nowhere to keep them after parsing. The home widgets that show the store's categories therefore have nothing to read. The config also lacks the flags that app code reads for appending the language code, native checkout, audio/video playback in banner widgets and the home icon on search result pages. These should be part of the store config.

AppConfig is the Java holder of the store's settings that AppConfigParser fills and the rest of the app reads through static fields. It has fields such as rPriceFormat, globalPlaceholder, cartWebViewBannerResponse and the network/developer switches. The parser is starting to read a "categories" array into Category objects and assign them to AppConfig.categories. The new home widget row CategoryItem expects a List<Category>. So the field has to exist with that type. I initialise it to an empty ArrayList so that readers never meet null before parsing has run.

Beside it I add appendLanguageCode, a boxed Boolean defaulting to false, and three plain booleans: nativeCheckoutEnabled, playAudioVideoBannerWidget and homeIconInSearchResultsPagesEnabled. Each has a Java default. Whatever sets them, whether the parser or other code, still needs a look. That needs java.util.List and ArrayList imports. A test should parse data with and without "categories" and check that AppConfig.categories holds the parsed entries in order, or stays empty when the key is missing.